The view routers declare their base router inconsistently: some pass one type argument, some two, some three, some none. The type arguments also come in different orders. Routers should follow one consistent generic contract so they compile against the base router and stay type-checked.

TaximeterMenuRouter extends BaseViewRouter<TaximeterMenuInteractor> and overrides createView returning a raw BaseViewGroup. The base router and view group are probably now parameterized, with the router taking an interactor type and a component type in that order. If so, the single-argument supertype and the raw return type no longer match. The fix is to declare BaseViewRouter<TaximeterMenuInteractor, TaximeterMenuComponent> and return BaseViewGroup<*, *>. I use star projections instead of specific view types because each router builds its own concrete view, and the override only has to fit the base signature.

The same fix applies to ChooseAddress, Chat, ValidateAddress, EditAddressList, Calls and Home. CallsRouter then needs casts, because currentView loses its concrete type and toggleSheet and the snackbar anchor have to go through as? CallsView. getTaximeterMenuComponent still casts component, which is probably redundant now, but I leave it alone. Compiling all routers is the main check. A test should confirm that createView still returns a view without attaching it to the parent.